The camera preview view crashes with a NullPointerException when the surface changes or is destroyed while no camera is held, for example after the camera fails to open or was already released. These callbacks should quietly do nothing in that case instead of taking down the app.

Right now surfaceChanged calls setCameraParams(mCamera, mScreenWidth, mScreenHeight) and then mCamera.startPreview() without checking the field. surfaceDestroyed calls stopPreview and release and then sets mCamera to null. So once the camera has been released, or if opening it failed and left the field null, any later callback dereferences null and crashes. Repeated destroy calls, or a change callback after release, probably happen during lifecycle transitions. Where mCamera gets assigned still needs a look.

The simplest fix is an early return at the top of both callbacks when mCamera is null. I prefer that to wrapping the calls in try/catch, because a null camera is an expected state, not an error. With no camera there is nothing to configure or release. A test should call surfaceDestroyed twice, and surfaceChanged after destroy, and check that neither throws.